The cover search screen depends on generic helpers shared with other screens. One adds spacing between grid cells and needs a Context. The other reacts when the search field expands or collapses. That ties the screen to code it does not really own, and changing a shared helper for another screen can change how this one behaves. The screen should use small helpers of its own. It should keep the same three-column spacing from the cover margin dimension and still hide the keyboard when the search field closes.

Right now CoverSearchActivity sets up a three-column GridLayoutManager. It adds a GridSpacingDecoration built from the activity and the R.dimen.music_cover_margin pixel size. It also attaches a generic SearchExpandListener to the search menu item through MenuItemCompat. Both helpers are shared, and the decoration asks for a Context even though the margin is already resolved to pixels here. I plan to switch the grid to a spacing decoration that takes only the pixel value. I also plan a listener dedicated to this activity. It holds a CoverSearchActivity and calls its static hideKeyboard on collapse. It returns true from both expand and collapse so the action view still opens and closes normally. I am not editing the shared helpers in place, because other screens probably still use them and should not change with this one.

The imports need the same swap. hideKeyboard must be a static method on the activity that the new listener can reach from its own package. The bound view fields mRecyclerView, mEmptyLayout and mLoadingView also need to be reachable by an unbinder that clears them. Whether SpacingItemDecoration spreads spacing across three columns the way the old decoration did still needs a look. A test should check that cover cells keep even margins and that the keyboard hides when the search item collapses. It should also check that calling unbind twice throws "Bindings already cleared."